When a user downloads RMS item data, they currently have to type a process description by hand. The description should instead be filled in from the chosen template, for example "Item Master Data - …". The induction screens test should cover this so the behaviour stays consistent.

Right now the RMS download test sets ProcessDescription directly to "Apparel items". Only after that does it invoke onTemplateValueChange with ITEM_MASTER_DATA and then downloadRMSData. That matches the old flow, where the user names the process. The wanted behaviour is that picking a template names the process. So the test should set the Template attribute to ITEM_MASTER_DATA, fire the value-change listener, and check that the ProcessDescription binding now holds a generated name.

I assert with startsWith("Item Master Data - ") rather than an exact value. The text after the dash is probably variable, such as a timestamp or counter, so an exact match would be brittle. I read the value through AttributeBinding.getInputValue on the page's control binding, which is what the UI would show. The onTemplateValueChange handler probably needs to populate that attribute; that still needs a check. The later steps, the download script containing "downloadButton" and the exported file, should still pass unchanged.